On the renovation card record screen, when loading the list fails (a request error, no network, or a response that yields no usable list), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also moves past a page, so that page never shows. The indicators should stop on any failure, and the next load-more should retry the same page.

Right now `onError()` only stops the refresh and load-more states, and the list request's callback never calls it. The callback only overrides the success path. That path parses `getRepData()` into a `RenovationRecordList` and reads `getPageCount()` with no null check. `onSuccessList` has a branch that does nothing when its condition fails, probably a null or empty result. So any failure leaves `swipeToLoadLayout` stuck in its refreshing or loading-more state. The parse can also give null and crash on `getPageCount()`.

My plan has three parts. First, I give `onSuccessList` an else branch that calls `onError()`, so a bad payload ends the loading state too. Second, I guard the `totalPager` update against null. Third, I override `onError(NetBean)` and `onNetConned(NetBean)` on the callback so both route to the activity's `onError()`. The first keeps calling super, so the base handling probably still runs. `onNetConned` is an unclear name, probably the no-connection case. I don't call super there; whether the base class does something in that method still needs a look.

The page counter is the other half. `currentPage` is probably increased before a load-more request goes out. So inside `onError()`, only in the `isLoadingMore()` branch, I step `currentPage` back. A refresh failure must not touch it. A test should fail a load-more, then check that the spinner stops and that the next request asks for the same page. It should also check that a failed refresh stops its spinner and leaves `currentPage` unchanged.